The home-tab tests cover the area, classify and news pickers only loosely. A separate test class for the pickers (issue 7) needs the same starting state as the home-tab tests: the app's in-memory selections reset before each test, and employer jobs posted in districts other than 北京东城, for example 310101. Today the reset exists only as a JUnit @Before method inside the home-tab test, and the job helper always posts to 110101. Other test classes should be able to reuse both without copying them. The existing tests should keep working as they do now.

In HomeTabsTest, freshSelections is the @Before hook. It sets App.HOME_INIT_IS_RECOMMEND to true, sets HOME_INIT_IS_NEARBY and HOME_INIT_IS_NEWEST to false, and probably resets more of the remembered choices after that. Two tests already call freshSelections by hand inside their loops over model "2" and "1", so each employer/seeker pass starts clean. The job helper posts zlJob/zlJob/addJob with workProvince 110000, workCity 110100 and workArea 110101 hard-coded. A new PickersTest uses static imports from HomeTabsTest, and it needs both the reset and jobs in other places, such as the Shenzhen area picked through AreaSelectActivity.

A JUnit @Before method is an instance method. It can't be statically imported, and calling it from another class reads oddly. So I'll move the body into a static clearSelections with a short doc comment. freshSelections stays as the @Before and only delegates to it. The two in-loop calls switch to clearSelections, since that is the real operation and not a lifecycle hook. PickersTest can then declare its own @Before that calls clearSelections.

For jobs, I'll add an overload job(token, district, type, price, licence). The old four-argument form forwards with "110101", so existing callers keep posting to 北京东城 and don't change. The province and city codes come from the district code: its first two digits padded with "0000", and its first four digits padded with "00". For 110101 that gives 110000 and 110100, the same as today. The edge case is that this relies on six-digit district codes. Municipalities like 北京 and 上海 use the xx01 city code, which the derivation produces. For a district like 440305 it gives 440300, which matches the city codes the picker test expects. All other fields stay the same: salary 0, personNum 2, the licence image when licence is true, and the jobId read from the result.

No new assertion is needed in HomeTabsTest. Its existing tests should pass unchanged, which shows the refactor keeps behaviour. The new picker test should rely on clearSelections between cases and on jobs posted outside 110101.